When a composition leaves, the cleanup callbacks for kinds 2, 3 and 4 should unregister child transitions and animations from the app's animation transitions. Today they work on private copies of the transition's internal lists, not on the `Transition` objects from animation-core that the rest of the app now uses. As a result, child transitions and animations can stay registered after their composable is gone. The cleanup should act on the real transitions.

Right now cases 2, 3 and 4 of `CleanupTask` cast `target` to `b0.n0_2` and edit its fields directly. Kind 2 calls `j.remove` with a child item. Kind 4 calls `i.remove` with an animation node. Kind 3 is more involved: it reads a state holder `b0.g0_2`, takes `b.getValue()`, and only if that is non-null removes the value's `H` node from `i`. These classes are local copies of transition internals. Other code is already moving to the real `androidx.compose.animation.core.Transition`, so these casts no longer match what callers hold, and the removals never reach the actual transition.

I could keep reaching into fields, but `Transition` keeps its child and animation lists private. The library's own cleanup goes through `removeTransition` and `removeAnimation`, which are `internal` to animation-core. From Java I can call them through their JVM names, `removeTransition$animation_core` and `removeAnimation$animation_core`. This ties the code to that module's internal API, so a library upgrade can break it.

For kind 3 I pass the `Transition.DeferredAnimation` itself instead of unwrapping a state. I expect the library's `removeAnimation(DeferredAnimation)` overload to handle the case where no animation data was ever set, which the old null check covered, but I still need to confirm that. It also means every place that builds kinds 3 and 4 must now pass a `DeferredAnimation` or a `TransitionAnimationState` as `extra`, so those call sites need a look.

Tests should check three things after disposal: the child transition is gone from the parent's transitions, the animation is gone from its animations, and a deferred animation that never registered anything is cleaned up without throwing.